In the GC news list, tapping a "投票" (vote) row opens the wrong link. It passes the wrong content id and records the click against the wrong bbsid, because it reads from the wrong list. Separately, tapping a row past the top entries can crash with an index error when the top list holds fewer items than expected. Taps should open the item that was tapped, and should never crash.

Two lists back the click handler: newslist2 and newslist. The non-vote branch already reads newslist2 at position - 1 when it builds the intent and logs the click. The vote branch instead reads newslist at position - 1 for the url, the linkid, the log and the recordClickInfo call. I think the vote entries come from the same source as the other position - 1 rows. If so, newslist is the wrong list, and offsets into it give another item or go out of bounds. I'll switch those four reads to newslist2 so both branches index the same list.

In the else branch, the count >= 5 case reads newslist at position - 2. That case only holds if the earlier branch has taken all the top entries. When newslist2 is short, count can reach 5 while the rows still map differently, and the index goes wrong. I'll also require newslist2.size() >= 6 there. The exact link between count, position and list sizes still needs a check against the adapter, and the earlier count < 5 branch probably needs the same check. A Robolectric test should tap rows in a section and assert what the started intent carries: url, linkid and the values shown on the article screen. I'll cover a normal article row and, if the fixtures allow, a short newslist2.